The border-smoothing routine names its rectangle parameter `rect1`, even though there is no second rectangle. The same routine in the sibling activities has the same problem. The parameter should have a plain, descriptive name, and its doc comment should match. This would make the blending code easier to read and keep the copies consistent. Behaviour must not change.

`adjustSmoothBorder` takes `rect1` and a bitmap. From the rect it derives `rectWidth` and `rectHeight`, and it sets the blend band depth `nCompVal` to (rectHeight/4)², using integer division. It then forwards the rect to `adjustChangePixelCol` for every pixel that falls in the band. The "1" suffix means nothing, since the method has only this one rect. The `@param` tag repeats the odd name. I will rename the parameter to `rect` and update the javadoc, the two width/height computations and the `adjustChangePixelCol` call.

This is a rename local to the method, so callers are unaffected, and the arithmetic, loop bounds and the `Math.abs(dif_val)` argument stay exactly as they are. The other activities carrying copies of this method get the same rename so they keep matching. In one copy the parameter is already `rc`, and there the local names get cleaned up instead. No new test is needed. Any existing output check on a blended face bitmap should still pass unchanged, and compiling is the main check.